When a member signs in with a phone number that is not verified yet, the shop shows a notice, and confirming it only closes the dialog. The member stays on the form with no way forward. Confirming should instead open an SMS code step. The shop texts a code to the number, and the member can key it in or ask for a call that reads it out. A verified number then goes on to the password step. The third-party account's phone step must still open the registration as it does now.

Today `buildRoute` sends every caller to `routingSocialSignInRegisterFragment`, carrying only `verifyType` in `SocialSignInArgs`. The country, alias, country id and phone number it receives are dropped. `buildPhoneVerifyRoute` simply forwards to `buildRoute`, so both entry points land on the same registration. To reach an SMS code page I have to carry the member's country and number along, and the register route cannot do that. So `buildRoute` should build `routingLoginChecksumFragment` with `LoginChecksumArgs(countryId, countryCode, aliasCode, phoneNumber, verifyType)`. The notice's confirm listener will call `showRegisterForm` with `AuthFlow.CellPhoneVerify`, which probably reaches `buildRoute`; that path still needs a check.

If I only repoint `buildRoute`, the third-party phone step silently moves to the SMS page as well, because `buildPhoneVerifyRoute` delegates to it. Instead, `buildPhoneVerifyRoute` takes over the registration route itself, with the same `SocialSignInArgs(verifyType)`. That is simpler than adding a third builder and keeps each name meaning one destination. The remaining flags (`shouldQueryCellphoneVerified`, `thirdPartyLoginType`, `thirdPartyInfo`, `hasMembershipCard`) stay in both signatures but are unused by either route. Any other callers of `buildRoute` still need a look, since they will now open the code page too. The doc comments have to change to match. A test should pin down three things: `buildRoute` targets the checksum route; all five arguments survive a `toBundle`/`fromBundle` round trip; and `buildPhoneVerifyRoute` still targets the registration with the given `verifyType`.